The servlet that cancels a task carries small bits of needless clutter. It casts request parameters that are already strings. It declares prepared statements on one line and assigns them on a later one, far from where they are used. The goal is to make it read cleanly without changing what it does. The same tidy-up is going through the other servlets too, so the code stays consistent and easier to maintain.

Right now processRequest in zrusTaskServlet reads the task id with a (String) cast on request.getParameter, which already returns a String, so the cast does nothing. It also declares psZadavatelTasku near the top of the method, well before the connection exists, and assigns it inside the try block. The update statement has the same split, with ps declared and assigned on separate lines. None of this is a bug. It just makes the reader track variables across more lines than needed. I'll drop the cast and declare each PreparedStatement where it is first assigned.

One thing to check is whether psZadavatelTasku is used outside the try block, for example for closing in a finally. If it were, moving the declaration inside would break compilation. From what I can see, it is only used right after it is prepared, but I'll confirm that before I narrow its scope. The behaviour must stay exactly the same. That covers the same queries, the same parameter binding, and the same check of the session's id_uzivatele against zadavatelID before setting the task to state 4. A test only needs to confirm that cancelling still works for the task's creator and does nothing for another user. The matching cleanups in the other servlets, such as duplicate setContentType calls and early-initialized strings, are the same kind of change.